The monthly sales plan offers the wrong set of months when the start and end months are more than one year apart. For a range like 2025-11 to 2027-02, every month of 2026 is missing. The list should contain every month in the range, including any full years in between.

Right now the month expansion splits into two cases. When start and end fall in the same year, it walks from the start month to the end month. Otherwise it does two loops: one from the start month to 12 in the start year, and one from 1 to the end month in the end year. Any year strictly between startyear and endyear is skipped entirely. That is the whole bug, and the comment calls it a "two segment" walk. The simplest fix that keeps the existing style is a third loop between the two, running y from startyear+1 while y < endyear. For each such year it adds months 1 to 12, with the same zero-padding and the same "yyyymm,yyyymm;" format. When the years are adjacent, this loop runs zero times, so current output does not change.

The other copy of this formula has the same gap and needs the same loop. A test should check that 202511 to 202702 gives 16 entries, with 202511 first, 202612 at index 13 and 202702 last.